The home screen's news dialog is wrong. Its confirm button is labelled with the news item's image address instead of its button text, and the image itself is never handed to the dialog. The Java side of the home screen also cannot reach what it needs from the view model. It needs to post to the banner, read and record whether the drawer hint has been shown once, and observe the floating button's plan status. It also expects the dialog stream under a different name.

Today the news dialog builder passes `news.link` as the dialog's link and wraps `news.image` in `RawText` as the positive button's title. The user sees a URL on the button and no picture. The fix is to pass `news.image` as the dialog's `image` and label the button with `news.posButton`. Tapping still posts the news item to `_nav`, and the negative button is still built only when `neg` is non-empty. A test should build the dialog from a news item and check the button title, the image, and that tapping posts to the nav LiveData.

The rest is about the Java callers. They observe the dialog as `homeDialog`, so I rename `dialog`. Any Kotlin observers of the old name probably need updating, and I still need to search for them. The page-list job posts raw values to the banner. Rather than adding a second LiveData, I expose the same `_banner` cast to `MutableLiveData<Any?>` as a `@JvmField`. That cast is unchecked, so whatever is posted there must still be something the banner's observers can handle.

The drawer hint flag is a `prefs.PreferenceDelegate` property under "pref_drawer_nav_hint", defaulting to false. The Java start-up steps read delegated properties as an array, so the companion carries `delegatedProperties` listing `navHintShown`. The status check posts the plan icon through `mutableError`, exposed as `error`. That name fits the content poorly and is unclear, but it is what the callers use. A test should flip `navHintShown` and read it back from the preferences.